On the first search, the search result page's view does not exist yet, so asking LoadTaskFactory.create to show the loading state crashes on a null root. When a page has no view yet, the call should just return without doing anything. The loading state then appears once the page's view is built.

Right now create(View root, EmptyStateView stateView, DoneCallback callback) assumes that whenever stateView is null, root can be used: it calls root.findViewById(R.id.layoutEmpty) and root.getContext() to build the EmptyStateView. The search result page can call this on the first search, before its view exists. In that case root is null and so is stateView, and the first dereference throws. I'll return early when both root and stateView are null, handing back the null stateView unchanged. I'm not making every caller check first, because create already owns the "first call builds, later calls reuse" contract. The page's onCreateView probably builds the state view and shows loading itself, but I should check that it actually does.

I'm guarding only the case where both are null. If stateView already exists and root is null, the existing reuse path should still run, and I haven't changed it. The javadoc needs to spell out this null return so callers don't treat it as a view. A test should call create(null, null, callback) and expect null with no exception. A second test should confirm that a non-null root still builds the view and a non-null stateView is reused.